In the binding for the switch item, the local variable that holds the unboxed value of Checked is named castedBoolean. That name says how the value was produced, not what it means, so anyone reading or debugging how the toggle's checked state gets set has to work it out. The variable should have a name that states its meaning. Behaviour must not change.

In executeBindings, when dirtyFlags & 0x12L is set, Checked is unboxed with ViewDataBinding.safeUnbox into a boolean called castedBoolean. Under the same flag check, that boolean is passed to CompoundButtonBindingAdapter.setChecked on this.toggle. The existing comment already notes that a null Checked unboxes to false, which leaves the switch unchecked. The only problem is the name. castedBoolean describes the conversion, whereas hasImage, the variable next to it, describes meaning. I rename it to isChecked to match that style.

This is a rename within one method. The variable has three uses: the declaration with its default of false, the assignment from safeUnbox, and the setChecked call. All three change together. The default stays false and every flag condition stays as it is, so the null case still leaves the switch unchecked. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of the checked state, including a null Checked giving an unchecked toggle, should pass without any edits.